The back-to-top scroll listener for the GalvaNix PriroRex list fragment only compiles against cryptic names, an unclear L0() call and a bdrClientScrollingContent binding field. It should use the standard RecyclerView layout-manager API and the current binding name, and keep its behaviour the same.

PriroRexScrollListener.onScrolled asks the fragment's layoutManager for L0(). When that value is zero or less, it calls hideBackTopButton. Otherwise it fades in backTopBtn over 400 and makes it clickable again, reaching the button through binding!!.bdrClientScrollingContent. L0() is an unclear name. Because it is compared against position zero, it is probably the first visible item position, so I am switching to findFirstVisibleItemPosition() and keeping the same <= 0 check. That check also covers the -1 returned when nothing is visible, so an empty list still hides the button.

The included layout's binding property is now scrollingContent, so both uses of it need renaming. The same cleanup is happening in related files, such as the cart fragment exposing cartViewModel as a property and undoDeleteCoroutine taking nullable ids. These all need to compile together. I still need to check that layoutManager's declared type exposes findFirstVisibleItemPosition, for example if it is a LinearLayoutManager. A test should pin three cases: the button is hidden at position 0 and with an empty list, and it becomes visible and clickable once the first visible position is past 0.